Several observers and screens guard their arguments and looked-up strings with null checks that call a helper whose method names, `f` and `e`, say nothing about their purpose. One observer even uses an `Intrinsics` class with those same short names. Anyone reading an observer has to look up the helper to learn that these lines are null guards. I want every such guard to use the standard, self-describing Kotlin runtime null checks, applied the same way everywhere. Behaviour should not change. The point is that the intent of each check is clear where it is written.

In MoreDialogObserver, every branch of the switch first calls `j_2.f(fragment, "this$0")` and then acts: starting AccountPasswordActivity, KisoPenaltyStatusActivity, UseSettingActivity or MyAccountActivity, showing the message dialog, or creating a MoreConsultantInfoFragment. The message-dialog branch reads a title and a message from string resources. Only the message is passed through `j_2.e(message, "getString(R.string.dash_…rning_no_product_message)")`. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. The names `j_2`, `f` and `e` are unclear, though, and that is the whole complaint. The same pattern appears in MyAccountActionObserver, SwitchObserver and CustomerServiceFragment2. GalleryStateObserver calls `Intrinsics.f` and `Intrinsics.e`, so the naming is not even consistent.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used today and `Intrinsics.checkNotNullExpressionValue` where `e` is used. The label strings stay exactly as they are, and the `la.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. Another option would be to rename methods on `j_2` itself. I would rather depend on the well-known runtime API than keep a local wrapper alive. Before switching, I still need to confirm that `j_2.f` and `j_2.e` really behave like the runtime methods: same exception type and a comparable message on null. If they differ, a caller or crash report that depends on the current exception would notice.

Scope matters. This file keeps using `b0_2`, so only the `j_2` import goes. I should check whether anything else in this file still refers to `j_2` before dropping the import. The other files listed need the same treatment. After that I should search the project for remaining `j_2.f`, `j_2.e`, `Intrinsics.f` and `Intrinsics.e` call sites. Whether `j_2` can be deleted afterwards still needs a look. The title in the dialog branch gets no check today, and I am not adding one, since this is a rename of the existing checks only.

A test should pin down two things for each branch. A non-null fragment still leads to the same navigation or dialog as before. A null fragment fails on the parameter check with the "this$0" label. For the dialog branch, a null message should fail on the expression check before any Bundle is built.